`ViewUtils.interpolateInRange` gives wrong results when `allowsExceeds` is set and the in range is anything other than [0, 1]. Values outside the range ignore `inStart` and `inEnd`. Out-of-range inputs should extrapolate relative to the actual in range, so callers using arbitrary ranges get continuous, correct output.

Right now, when `allowsExceeds` is true, `interpolateInRange` checks whether `inValue` is below 0 or above 1. In that case it passes `inValue` straight to `lerp` as the fraction. This only makes sense if the in range happens to be [0, 1]. For a range like [0.2, 0.8], an input of 0.9 falls through to the `inValue > inEnd` clamp and returns `endValue`, while 1.1 returns lerp at 1.1. The output jumps, and `inStart` and `inEnd` are never used on that path.

The fix is to test against `inStart` and `inEnd` and extrapolate with the normalized fraction (inValue - inStart) / (inEnd - inStart). With that, the output is continuous at the boundaries, and the [0, 1] case behaves as before. One edge case: if `inStart == inEnd`, the division is by zero. That is probably already a degenerate input for the in-range path as well. I also need to update the javadoc and the inline comment. A test should cover a non-unit range on both sides: 0.9 in [0.2, 0.8] should go past `endValue` proportionally, and the behaviour with `allowsExceeds` false should stay clamped. Callers that relied on the old raw-fraction behaviour still need a look.